On the house inspection history screen and the other screens that share this pattern, the empty or error view can keep a title from an earlier failure, such as a network error, on later states. Each new empty or error state should show only its own texts.

In HouseInspectionHistoryActivity, showEmptyView and showErrorView get the ErrorView out of mUltimateRecyclerView and set the subtitle, retry button text and image, but never the title. Judging by the sibling screens, the UnknownHostException branch probably sets a title. Because the same ErrorView instance is reused, that title stays visible when the view later shows "暂无数据" or "加载失败" for another cause. The fix is to clear the title with setTitle("") at the start of both methods, before the branches and before any config is applied. That way a branch that sets a title, or a non-null config, still wins. Clearing it in each branch separately would be easy to miss in one of them.

ToolBarActivity, ExploreCircleByCardFragment and NeighborsFragment use the same pattern, so they need the same reset. A test should show a network error, then an empty state, and check that the title is blank. It should also check that a config with a title still shows that title, and that a null throwable gives the generic failure with no title.